Several places in the app use bare numeric literals where the Android API offers named constants. The preference helpers in ImdbApp pass 0 as the mode when they open the shared preferences file. A toast in TopMovieActivity passes 0 as its duration. The code works, but a reader has to know the API to see what these numbers mean. The calls should state their intent by name, and the app should behave exactly as it does now.

In ImdbApp, four methods open the shared preferences with the literal 0: getStringListFromPref, the method that writes the tab-joined list and commits it, persistenceLastViewId, and getLastViewId. Context.MODE_PRIVATE is 0, so I can write MODE_PRIVATE with no change in behaviour. The file stays private to the app, and the stored strings and keys keep the same format. The class extends Application and so inherits the Context constants, which lets me use the name without qualification. I also considered pulling the preferences lookup into one helper, since it repeats four times. I'm leaving that alone and keeping this to readability.

The same literal habit shows up in TopMovieActivity. Its "Photos have all downloaded" toast passes 0 as the duration, and Toast.LENGTH_SHORT is also 0, so I'll swap in the name there too. Other Toast.makeText or getSharedPreferences calls in the project probably use the same literals, and I still need to look for those. There is no logic to test here. Any check should only confirm what already holds: a list written and then read back round-trips through the same file, and getLastViewId returns null before any id has been stored.